The composable content code reads the composer's applier through its raw field `a` in every node-emitting check. We want each of these checks to go through the composer's public applier accessor instead. That way call sites stop depending on an unclear internal field name and behave the same across the codebase.

In AddressItemContent, the outer row and the nested text column each test `composer4.a instanceof Y.e_2` before `startReusableNode` and `createNode(factory)`. The comment says any other applier ends in an else branch that never returns normally. The field `a` is an opaque internal slot. The composer already exposes `getApplier()`, and the same check is repeated across many other content classes: some inline it, and some cache it in a local such as `hasApplier` or `validApplier`. I want to switch every one of these to `getApplier()`. I don't want a shared helper, because each site's control flow differs and a plain accessor swap changes only how the applier is read.

The type test against `Y.e_2` and the fallback paths stay as they are. Comments that name `composer.a` also need updating so they don't go stale. The files not shown here probably contain the same pattern and still need checking. A test should confirm that each branch still emits nodes under a `Y.e_2` applier and still fails before emitting under any other applier.